The ball code uses names that say the wrong thing. The coefficient handed to a bounce is called an acceleration or a gravity step. The ground damping passed to the constructor is called a friction factor or grid step. The call that sets the per-frame gravity percentage is named as if it set friction. Anyone tuning how the penalty shot, keeper parries or net collisions feel is misled by these names. I want names that match what each value and call actually does, across every screen that uses the ball, with no change in how the game plays.

In the penalty shot screen, each of the three balls is built with Ball.frictionFactor as the last constructor argument. That argument lands in a field called gridStep, and snapToGrid is switched on beside it. The trajectory preview calls setFriction(98) on a throwaway ball. Keeper parries call reflect(2, Ball.runAccel). Post and crossbar hits call reflect with Ball.unit. The "keep the ball inside the net" checks call reflect with Ball.gravityStep. After a ball is reset, the code calls updateVisibility on it. None of these names describes the job. Ball.init passes its last parameter to setFriction, and the values behind it, such as 98 and 73, read as percentages of gravity. The second argument to reflect is plainly a restitution factor: full for the woodwork, two fifths for a parry, one fiftieth for a dead stop in the net.

The cause is that the constants in Ball were named for the wrong quantities, and the fields and methods were named to match. walkAccel and runAccel share the value toFixed(2)/5. gravityStep is toFixed(1)/50. defaultSpeed is toFixed(99)/100 and jumpFactor is toFixed(89)/100. frictionFactor is toFixed(38)/100. Tracing their uses shows that the first group are bounce coefficients and the rest are ground damping levels. maxDistance reads more like a speed cap.

I am renaming rather than restructuring. In Ball the constants become fullBounce, groundBounce, parryBounce, deadBounce, lightDamping, mediumDamping, heavyDamping and topSpeed. The fields become gravity, groundDamping, dampOnGround, bounceScale and pushZ, and setFriction becomes setGravity. In this file updateVisibility becomes updateSize. I am least sure about that last name. I still need to check in Ball that the method really recomputes the on-screen size from depth, rather than toggling visible, before I settle on it. I also considered merging groundBounce and parryBounce, since they hold the same value. I am keeping them separate because one is the default bounce scale and the other is the keeper's deflection, and they may need tuning apart later. Every value stays exactly as it was, so this is a pure rename.

In this file that means the ball constructor argument becomes heavyDamping and the preview uses setGravity(98). The parry reflect uses parryBounce. The post and crossbar reflects use fullBounce, and the three net-containment reflects use deadBounce. The surrounding logic stays as it is. That includes the velocity doubling when the ball already moves away from a surface, the dampen calls, the clamps on x, y and z, and the visible = false when y exceeds the advert layer height.

Beyond this file, every use of the old names has to move with it. That covers EnduranceScreen's setFriction calls and constructor argument, and Field's runAccel parries and frictionFactor constructor. It also covers the runAccel parries in PowerMeterScreen and DuelScene, and the gravityStep reflects in StadiumScene. Other classes may still use the old names, including any caller of updateVisibility, so I will search the whole project. Because this is Java with plain static fields and methods, any reference I miss fails to compile rather than silently changing behaviour. That is the main safety net here.

A test should pin down that nothing moves. With the same inputs, a penalty shot should produce the same trajectory preview points, the same parry rebound speed and the same post and net bounce results as before. The Ball constants should still equal their old values, which is easy to assert directly against toFixed expressions.